XMLUtil can only write a document as indented text to a Writer. The new URL-backed document I/O needs to save a parsed document back to its stream unchanged: whitespace kept and the XML declaration present. For parser documents, it also needs the encoding, standalone flag and DOCTYPE they were read with. Without this, a simple load and save reformats or loses that information in users' files.

Today XMLUtil offers writeXML to a Writer with an indent amount, which reformats nested elements. It also reads the root element name from a stream. Neither fits a save that must keep the file as the user wrote it. A Writer has also already chosen the character encoding, so the byte encoding declared in the document cannot drive the output. I'll add an overload that takes an OutputStream. When the document is the parser's XMLDocument, it calls its print method, since that writes the encoding, standalone and DOCTYPE it was given. For any other DOM, it falls back to a plain identity Transformer with no indentation, wrapping TransformerException in an IOException so callers deal with one exception type.

URLDomIO.save then calls this new overload. A test should load a document with irregular whitespace and a DOCTYPE, save it to a byte stream, and check that the whitespace and the declaration come back. It should also cover a non-parser DOM written without extra indentation.